The handler adapters and callback classes in app.ui are written as plain consumers, so they cannot be passed straight to LiveData observation. They should be usable directly as lifecycle observers. Equal-handler adapters must still compare as the same listener, so removing an observer keeps working.

DelegateAdapter wraps a Transform handler and implements Consumer plus FunctionDelegateHolder. accept forwards the value to handler.invoke. equals accepts another object only if it is both a Consumer and a FunctionDelegateHolder, then compares the function delegates through Guards.areEqual. Since these classes are meant to be registered with LiveData, the plain Consumer type probably forces a wrapping step, and that wrapping would break the identity that equals is built to keep. So I switch the implemented interface to androidx.lifecycle.Observer and rename accept to onChanged. Handler forwarding stays as it is.

The instanceof check in equals has to name Observer as well. If it stayed on Consumer, two adapters around the same delegate would stop being equal, and removeObserver would no longer find them. The same switch is needed in FunctionCollectorAdapter and the other callback classes, such as ReadyCallback, ResponseHandler and StateCollector, along with whatever code registers them, which still needs a look. A test should show that two DelegateAdapters over equal handlers are equal and hash the same, and that onChanged calls the handler once with the given value.